In a custom app whose category uses subcategories type 3, tapping "Subcategories" on the category product list does nothing visible, and the subcategory panel never appears. Users can't browse into child categories such as "Digital" from that screen. The tap should open the panel with the subcategories shown.

The category screen sets up its action bar in a setup method that wires the filter button and its sign text view. The top-layer view, commonProductListTopLayer, is never looked up there, so the `topLayer` field probably stays null in this path. The subcategories action for the custom-app, type-3 case likely relies on `topLayer` to reveal the panel, so the tap has nothing to act on. The simplest fix is to bind `topLayer` with findViewById alongside the other views in that same setup. Lazily looking it up in the click handler would leave other users of the field exposed. I still need to check that nothing else assumes `topLayer` is null.

The test should pin down the exact configuration: custom_app set to 1 and category 2 with subcategories_type 3. It opens the category page, confirms products such as "Cotton T-shirt" render, and taps "Subcategories". It then asserts that the top layer is VISIBLE and that "Digital" is shown.